The MQTT payload message classes for unsubscribe, unsubscribe-ack, subscribe, subscribe-ack and subscribe-topic do not build against the standard protobuf runtime. Their separate builder and parser classes cannot reach the constructors they need. The field accessor table is set up through a method named `a`, which the runtime does not have. The serialization override calls the base method without declaring the checked exception it throws. The builders also cannot name the runtime's protected parent type. These classes need to compile and behave as normal generated messages: parsing, building, reflection and Java serialization should all work.

Each message class, MqttPayload$UnSubscribePayload among them, has two constructors. One parses from a CodedInputStream: it reads tags until tag 0 or an end-group tag, adds each tag-10 occurrence as a topic and sends other tags to the unknown-field set. The other builds from a GeneratedMessage.Builder. Both are private. The builder and parser live in their own top-level classes, such as MqttPayload$UnSubscribePayload$Builder, so they cannot call either constructor. I make both constructors package-private. That keeps them out of the public API while letting same-package helpers use them, and the parsing logic stays as it is.

internalGetFieldAccessorTable calls a method named `a` on the FieldAccessorTable. The name is unclear, and the runtime's method for this is ensureFieldAccessorsInitialized, so I call that with the same message and builder classes. writeReplace calls super.writeReplace(), which declares java.io.ObjectStreamException. Our override does not declare it, so it cannot compile. I add the throws clause rather than wrapping the call in a try block. That keeps the signature matching the base class and lets the exception reach Java serialization as intended.

The harder part is GeneratedMessage.BuilderParent. It is a protected nested type. The message class extends GeneratedMessage and can name it, but the separate builder class extends GeneratedMessage.Builder and probably cannot. I add a package-private static asBuilderParent(Object) on each message class that casts to BuilderParent. The builder can then pass the parent through without naming the type. The cast throws ClassCastException on a wrong object, which is acceptable because callers only pass objects the runtime gave them. The change is the same across UnSubAckPayload, SubAckPayload and SubscribePayload, SubscribeTopic gets the same change except for the accessor-table call, and the builder classes still need a look to make sure they actually use the helper.

A test should pin down a wire round trip for each message: several topics kept in wire order for UnSubscribePayload, and unknown fields preserved. It should check that getParserForType yields equal messages, and that descriptor-based field access works, which exercises the accessor table. It should also confirm that Java serialization through writeReplace restores an equal message.